In the background image screen, a 401 response with no replacement token in the error cause still hides the error and triggers another fetch with the same rejected session. That can loop forever while the user sees nothing. Separately, the guest login callback crashes when the login response carries no inner response object. A 401 should only be retried silently when a new token actually arrives; otherwise the user should see the error view.

Right now the 401 branch in the fetchImages error handler sets showError to false unconditionally and calls fetchImages() whether or not apiError.getErrCause() holds a token. When the cause is null or empty, the session token stays the same, so the refetch probably fails with 401 again. The result is a silent retry loop with no error view. The fix is to move both the refetch and showError = false inside the non-empty token check. Then a 401 without a usable token falls through to the error view like any other code. I want to keep the retry rather than drop it, because a supplied replacement token is a valid recovery path. The comment above the switch also needs updating to match.

In the guest login success callback, loginResponse.getResponse().getSessionToken() dereferences getResponse() without a null check. I'll guard that so a null response yields a null token. The existing empty-token path then ends the chain quietly, as its comment already describes. Tests should cover three cases: a 401 with a token refetches and shows no error, a 401 with a null or empty cause shows the error view, and a login response with a null inner response does not throw.